FileDownloader has two overloaded methods that are both called `download`. One returns a file's bytes in memory. The other writes the file to a local path. Neither fetches anything over a network, so at call sites the name hides which one runs. The two operations should get distinct names that say what each does. Every caller should be updated, with no change in behaviour.

Today, callers such as VideoLayoutItem call FileDownloader.download with a context, the item's mode, its file name, a source path built from its folder plus the file name, and a target path. The call fills a temp or video file when that file does not yet exist. A four-argument overload of the same name returns a byte array instead. These two really are different operations: reading the content versus writing it to disk. They share a misleading name, which makes a call like the one in ControllerPopupWindow, which chooses between them by comparing size to pictureSizeMax, hard to read. I will rename the file-writing variant to saveToFile and the byte-returning one to readBytes. Separate names are clearer than adding a flag or relying on argument count.

This is a rename only. Arguments, the exists() guards and the mkdirs() calls before the write all stay the same. In this file, both video paths (tempPath and videoPath) switch to saveToFile. Every other caller across the project has to be updated too, including PageBlock, AudioClickListener, Reader, VideoElement, PopupVideoPlayerActivity and ImageBlockView, along with the comments that mention the old name. FileDownloader itself needs a look to confirm which overload maps to which new name. Compiling is the main check that every call was moved. A test should confirm that saveToFile still creates the target file and readBytes still returns the same bytes.